The chat screen can crash if the user leaves it while a background chat request is still running. If the fragment gets detached, the worker thread's lookup of the no-connection or communication-error text throws instead of producing a message. Separately, the error handler on the main thread casts a null activity and calls it. The same pattern appears in the news, gallery, shop categories, coupon and shared base screens. Each screen should still report its error and simply stop, without crashing.

In ChatFragment, the worker code calls the fragment's own getResources() to fill errorMessage. It does this when AppUtils.isNetworkAvailable reports no connection and in the catch around sendChat. The no-internet toast in the branch that skips the send does the same. Once the fragment is detached, that call throws on the background thread, and the catch cannot help because the lookup is inside it. The static handler then runs message 0. It shows the toast through fragment.activity, then casts fragment.getActivity() to BizActivity and calls dismissProgress and navigateBack(true). After a detach, getActivity() returns null, so those calls crash.

The code already keeps an activity field and passes it to isNetworkAvailable and showToast. So I will look up the strings through activity.getResources(), which still works after the fragment detaches. In the handler I will leave the toast as it is and guard only the two BizActivity calls with a null check on getActivity(). If the activity is gone, there is no progress dialog to close and nothing to navigate back from. I am not adding isAdded checks or cancelling the threads. That would change the flow more than needed, and the toast should still show.

The same fix goes into NewsFragment, GalleryFragment, ShopCategoriesFragment, CouponFragment and the category loader in BaseFragment, because they share the pattern. Those comments also need correcting. A test should detach the fragment while a request fails. It should check that no exception escapes the worker, that message 0 does not crash with a null activity, and that the error toast still appears.